The customer-service screen in CSerManager no longer builds against the current core library. Event posting uses an EventBus package that the SDK is moving away from in favour of the standard greenrobot EventBus. The permission factory also no longer hands back a PermissionFactory object. Both the storage-permission prompt and the camera-permission prompt used when sending a picture to support must keep compiling and keep working.

Today CSerManager imports EventBus from com.ralradex.eventbus, and every module that posts SDKEventBusMsgInfo needs the same fix. So I switch this file to org.greenrobot.eventbus.EventBus, the same swap I'm making in the purchase, login, announcement and service classes. The call shape stays the same. Subscriber classes that use Subscribe and ThreadMode need those imports moved too, like the nutaku login class. If any class still imports the old package, registration and posting would be split across two buses, so I still need to look for leftovers.

The second break is in the two permission branches: the WRITE_EXTERNAL_STORAGE one and the CAMERA one. Both store PermissionFactory.create(activity, purposeBeans) in a variable typed PermissionFactory and then call askPermission with an IPermRequestCallBackExt. create now returns the IPermissionAction interface from the permission inteface package, so that declaration no longer compiles. I type the local as that interface. I write the fully qualified name at the two sites rather than adding an import, which keeps the import block limited to the EventBus swap. The askPermission call and its callbacks stay as they are, so onCancel and onFinishPermissionAsk still reach the same handlers. The permission rules test should pin down the flow behind the interface: an already-granted permission finishes with no prompt, and a refusal in non-force mode ends in cancel after the purpose dialog.